The UI code in app.store.ui2 types its callbacks with short, unclear interfaces such as E1.a_2, E1.c_2, E1.e_2 and E1.f_2, and calls them through methods named a() or j(). It should use the standard Kotlin function types (zero, one, two or three arguments) with their usual invoke methods. That makes the callback wiring readable and lets these classes work with ordinary Kotlin lambdas.

DeferredAction2 is a deferred click action. Its kind is 0 or 1 when it comes from the activity constructor, and its second constructor always sets kind 2. It currently implements E1.a_2 and overrides a(). In the kind-2 branch it casts first to E1.e_2, calls j with the product's packageName and the ReleaseChannel, and then sets state to FALSE. In the same pass, VersionListContent builds this object with its onSelect callback and casts the remembered value to the zero-argument callback type as onClick. So the implemented interface, the constructor parameter and the cast in the kind-2 branch all have to move together.

I am switching to Function0 and Function2 rather than keeping E1.* wrappers. The wrappers add nothing beyond arity, and Kotlin callers already pass lambdas of those types. In DeferredAction2, a() becomes invoke(), and the kind-2 branch calls invoke on the two-argument function. The kind 0 and 1 branches keep their logic and still return Unit.INSTANCE. The same conversion goes through ReleaseInfoSheet, UpdateBannerContent and VersionListContent, and the F1.j_2 helpers there become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Any other callers that still expect E1.* or call a()/j() need a look. A test should construct the kind-2 action with a recording Function2, invoke it, and check that it received the packageName and channel, that state becomes false, and that Unit is returned.